The restart callback class for the text field, and its sibling callback classes, declare their function-typed fields, constructor parameters and the interface they implement with short, unclear local types such as r7.e_2 and r7.c_2. Readers cannot tell what these types are or how many arguments they take. The wanted outcome is that these classes state their function types with the standard Kotlin function interfaces for their arity. Behaviour and the argument order used when re-invoking TextField should stay the same.

TextFieldLambda captures every argument to TextField and replays them in its invoke. Right now it implements r7.e_2. It types onValueChange as r7.c_2 and placeholder as r7.e_2, both on the fields and on the constructor. In invoke it reads onValueChange into a local of type r7.c_2. These names hide the arity. From how they are used, invoke takes two arguments (a composer and an int), onValueChange takes one, and placeholder is a two-argument composable slot. So r7.e_2 probably corresponds to kotlin.jvm.functions.Function2 and r7.c_2 to Function1. The sibling files also use r7.a_2 where a no-argument callback such as onClick is expected, which fits Function0.

I'll switch the implemented interface, the two fields, the two constructor parameters and the local in invoke to the fully qualified kotlin.jvm.functions types. I'm using qualified names rather than imports because the same rename spans many files, like ExtraAmountField, ClickableLambda and ShiftContent. Qualified names keep each edit local and avoid clashing with existing imports.

The constructor's parameter order must not move. The class comment and the flag comment both stress that arguments are passed in constructor order. Changed1 and defaults have their own handling, so I'll leave the flag logic alone. Every call site that constructs TextFieldLambda, and the TextField signature itself, still needs a look so the types line up. Any leftover r7.c_2 or r7.e_2 reference would then mismatch. A test should build the lambda, invoke it, and check that TextField receives the same value, onValueChange and placeholder instances, still in constructor order.